The download speed check in the home screen is built against types with unclear, single-letter names (e, p, v_2 and fields like w, y, z), so it is hard to read and cannot be handed to a standard OkHttp request as its asynchronous callback. A failed request is also not handled there at all. The measurement should plug straight into OkHttp's asynchronous calls, read status, headers and body through the library's normal API, and log failures.

Today SpeedInterceptor implements an interface called e and exposes measureDownload(v_2). It treats response.w as the status code and throws an IOException outside 200 to 299. It takes headers from response.y, loops over half the length of headers.t and logs f(i) and h(i) as name and value. It then opens the body stream through response.z.l().J(). It then reads the body and updates the HomeFragment stats, ending with speedKbps. The logic is fine, but it is tied to those opaque types. I could wrap it in an adapter that turns an OkHttp response into v_2. That keeps two response models alive, though. The cleaner route is to implement okhttp3.Callback directly. measureDownload becomes onResponse(Call, Response) and reads code(), headers(), name(i)/value(i) over headers.size(), and body().byteStream().

Callback also requires onFailure. For now printing the stack trace is enough, because a failed call never reaches the stats. The status bounds, the exception message and the stats arithmetic stay exactly as they are. A non-2xx response still throws before any body is read, so the stats stay untouched. Whatever currently calls measureDownload needs a look, since it should enqueue a Call with this callback instead, and the build needs the OkHttp dependency. A test against a local fake server should pin down three things: a 200 response with a known body updates speedKbps, a 404 leaves the stats unchanged and raises the IOException, and onFailure does not throw.